AudioListFragment does not build against the shared networking layer. It still imports the old ApiObserver and calls getArticleCategories on RemoteApiService, and neither matches what the API package now provides. The audio list and its categories should load again, like the other list screens.

Right now AudioListFragment imports app.api.ApiObserver and subscribes its recommend-list request with an anonymous ApiObserver. loadCategories calls getArticleCategories() on RemoteApiService. The other screens that use this layer, such as the video list, the point-order list and the team screen, now import app.api.ResponseObserver and use it for their requests. So this fragment probably fails to compile, or at least goes against the shared code. I'll rename the import and the observer class to ResponseObserver. The constructor arguments stay the same: getActivity() and true.

The category call becomes getArticleCategory(). I'm assuming that is the method name on RemoteApiService, and I still need to check that it returns the same type. The point-order screen renamed its failure callback from onFail to onFailure. The callbacks overridden in this fragment still need a look, so their names match what ResponseObserver expects. Otherwise the @Override will fail. A build check is the main test. After that, a manual run should confirm that categories and the list load, and that the error path still shows.